Lambdas and coroutine bodies across the app return and pass the Unit value through an opaque alias, T3.k_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear name. Every such use should return the standard Unit singleton consistently.

In NotaLoaderCoroutine the invoke method creates a fresh coroutine, runs invokeSuspend with a local of type T3.k_2 taken from T3.k_2.a, and returns that same value. invokeSuspend also ends by returning T3.k_2.a after calling notasViewModel.traerNotaPorId(notaId). Callers probably only need "no result" here, and the real type for that is kotlin.Unit. The alias hides this, so I am switching both places to kotlin.Unit.INSTANCE and changing the local's type to match. Behaviour stays the same: the unit local is still passed to invokeSuspend and returned.

I am not adding a helper or constant, because the standard singleton is already the shared name. The same swap is needed throughout the project: click handlers, navigation actions, composable lambdas, the LaunchedEffect key in AuthScreens, the session coroutines, and the import lines that pull in T3.k_2. The test lambda in ComposeJobsTest returns Unit too. Before dropping T3.k_2, I still need to check that nothing compares against it by identity. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that traerNotaPorId is called once.